A FloatValue whose text holds a decimal such as "1.5" throws when toInt() is called, because the lazy parse expects an integer. It should truncate and return 1. Also, hashCode() gives a different result for a value that has not been parsed yet, so it is inconsistent with equals.

FloatValue keeps `value` as NaN until the text in `chars` is parsed, and the result is then cached. In toInt() the lazy parse uses Integer.parseInt on asString(), so any fractional text throws. The float field and the cast to int show that the integer parse is simply the wrong parser. I'll parse with Float.parseFloat instead and let the existing `(int) value` cast do the truncation. Whole-number text still works, and the cached value now holds the full float, so later float reads probably see the right number too. Text that parses to NaN stays NaN and would be parsed again next time, which is harmless.

hashCode() reads `value` directly, so an unparsed instance hashes NaN's bits. I'll call toFloat() so the hash uses the parsed value. I still need to check that equals does the same. The ±0 handling stays as it is. Tests should check that toInt() on "1.5" returns 1, that "-2.7" returns -2 (the cast truncates toward zero), and that an unparsed value hashes the same as an equal parsed one.